In the date wheel dialog with no date filter, changing the year does not update the number of days. February keeps its old length when switching between leap and non-leap years. Setting a default date also fails to keep the chosen day. Days should match the selected year and month, and the picked day should be kept wherever it still exists.

Right now the year wheel's onScrollingFinished only acts when dateFilter is non-null, calling changeDateFromType(DateType.YEAR_TYPE). Without a filter it does nothing, and the comment admits that only the month wheel resizes the days. So going from a leap year to a common year leaves February at the wrong length. In the default-date path, the unfiltered branch calls changeDays(true, false) after dayWheelView.setCurrentItem. Judging from how the flag is used, the second argument probably decides whether the current day is kept, so the default day is likely lost when the list is rebuilt.

My fix is to add an else branch in the year listener that calls changeDays(true, true), and to pass true in the default-date call, so the days are rebuilt for the new year and month while the chosen day is kept. The filtered path stays the same. I still need to check how changeDays clamps a day that no longer exists, such as the 29th after moving to a common year. Tests should cover February 29 across a change of year, an unchanged day surviving a change of year, and a default date keeping its day.